The scene classes call shared helpers whose names do not say what they do, and the same helper goes by different names in different scenes. One scene calls it `markClickable`, another calls it `registerHotspot`. The direction-zone code reads its values through "pointer" getters, but it compares them against ±10, which looks like tilt data, not touch coordinates. Reading or adding a scene therefore means guessing what each call really does. All scenes should use one accurate vocabulary for the helper class, the per-scene effect object and the linear easing. Scene behaviour must stay exactly as it is.

Today this scene relies on a set of static helpers whose names do not fit what they do. In `currentZone`, `getPointerX` and `getPointerY` supply values that are compared with `isNear` against -10, 0 and 10. That is the shape of a tilt reading near gravity, not a screen position. `markClickable` runs on every image, even ones that only animate, such as the wheels and the arrow that scales between 0.9 and 1. It is probably setting the origin to the image's centre so rotation and scaling pivot there, not making anything clickable. `setHotspotMode(axeImage, 0)` probably attaches the door-opening listener. `setupScene` probably plays the level intro with the door frames. The per-scene object is typed `HudOverlay`, but it looks more like a touch-trail effect than a HUD. I still need to confirm each of these against the helper bodies before renaming.

The real cost is inconsistency across scenes. `ButtonSequenceScene` calls the centre-origin helper `registerHotspot` and also uses an overload `registerHotspot(rod, 0)` for the door listener. This scene and `HeartHatScene` say `markClickable` and `setHotspotMode`. `DoorPuzzleScene4` calls the tolerance check `inRange`, where this scene says `isNear`. Easing is spelled `Linear.instance` in some places and `Linear.INSTANCE` in others. One name for one behaviour, applied everywhere, fixes this.

I am choosing names that describe effects. The accelerometer getters become `getAccelX` and `getAccelY`, and the tolerance check becomes `isWithin`. The origin helper becomes `setCenterOrigin`, the listener helper `addDoorListener`, and the intro helper `showLevelIntro`. The effect object's type becomes `TouchTrailEffect`. `disposeTexture` and `disposeStage` collapse into one overloaded `dispose`. The arguments here are declared as `Texture` and `Stage`, so overload resolution is unambiguous. Another option would be to keep the old names and add comments, but `registerHotspot` already means two things depending on arity, and comments would not remove that. The rename approach also means `Linear.instance` becomes `Linear.inOut` everywhere. I must check that `inOut` on the linear equation is still a plain linear ramp, so the arrow fade over 2 and the pulse over 0.7 look the same.

Behaviour has to stay the same. The zone checks keep their order and first-match-wins rule: A, B, C, D, then E as the fallback, so the comment above `currentZone` stays true. The `dispose` method keeps its order. The door texture goes first, then `sceneHelper.dispose()`, then the background and arrow textures, the stage and the other textures. `ButtonSequenceScene` notes that `sceneHelper` only exists after `show()`, and that does not change. The arrow is still positioned but left off the stage until `revealArrow` adds it.

Beyond this file, the helper class itself needs the new method names and the overloaded `dispose`, and the effect class needs its new name. Every other scene that calls the old names has to move in the same step, or the build breaks. That includes `HeartHatScene`, `ButtonSequenceScene`, `DoorPuzzleScene4` and probably more. If the easing constant is defined in project code rather than the tween library, it needs updating too. I should search for leftover callers of `markClickable`, `registerHotspot`, `setHotspotMode`, `getPointerX` and `inRange` before finishing.

A test should fix the zone mapping. For a given tolerance, (-10,0) maps to A, (0,10) to B, (10,0) to C, (0,-10) to D, and anything else to E. It should also cover a point inside two tolerance windows, to confirm the earlier check wins. A second check should call the single `dispose` with both a texture and a stage and confirm each is released.